The home page test covers only part of what the home page shows and does. The sections test does not check that the consult square shows the user's own stored questions with their answer counts. The signing test stops once a team mate is made the main doctor. It never opens the doctor's QR card. It never follows the carousel's link tile to the full doctor list. It never checks that after the next login the home page still shows the signed-doctor view. These paths should be covered so that they do not regress unnoticed.

Today `sectionsShowAndPointsAreClaimed` logs a user in, builds `FrameActivity`, and checks fixed texts on the screen: the service centre name, the articles and the lecture heading. Nothing the user asked appears among them, so nothing shows whether the consult square reads the stored asks. `signDoctorThenMakeTeamMateMain` signs a family doctor, taps "周芳" and checks the toast "已设为主要医生: 周芳", then ends. The QR card behind `ll_code_box`, the link tile in the team carousel and the state after a fresh login are never exercised.

For the consult square I want data that comes only from the backend. I keep the uid that `HomeUser.logIn` returns. I post one ask from that uid to receiver "20001" and one reply back, both through "2/upload_audio". Then the screen should show the ask text "最近总是头疼" and "1个回答". One question with one answer pins the count exactly, which beats checking only that the list is non-empty. Whether the stub backend links the reply to the ask by sender and receiver is something I still need to check in `StubBackend`.

In the signing test, the last step reopens the page, so I need the `ActivityController` rather than just the activity. I then drive `pause().resume()` after logging the same phone in again. I use a resume and not a new `FrameActivity` so that I hold the same `home` fragment. That way I test the refresh path that runs when a user returns. I then assert that `ll_have_doctor` is `VISIBLE`, which shows the role from the new login follows the signed family doctor. Whether `HomeMainActivity` really rereads the role on resume needs a look. If it does not, the production code must change as well as the test.

For the QR card I click `ll_code_box` and look in the latest dialog's decor view for "服务范围：全科". I dismiss that dialog before going on so that later taps do not land on it. For the link tile I tap "全部医生" and take the "url" extra from the started `DisplayActivity`. I send that page through the stub and expect "赵强 副主任医师" in the reply. That checks the tile opens the real list page and not just some activity. The stub probably needs to serve that page and those doctor names; that is among the other files to update. I also update the class comment to name the consult asks, the QR card, the next-login role and the link tile.

These assertions pin down four things: stored asks and their answer count on the home page, the doctor's service range on the QR card, the full doctor list behind the link tile, and the have-doctor layout after logging in again and resuming.